In the order list, a row whose order status is anything other than pending, paid or failed still shows the status text left over from the order that the recycled row showed before. That mislabels orders. Such rows should show no status at all.

In getView, buyresult gets its text and colour only when orderStatus is "1", "2" or "3". Any other value falls through without touching the TextView. Because ListView hands back converted views, a row that last displayed "待支付" or "支付失败" keeps that label when it is rebound to an order with an unknown status. The existing comment even admits this. The fix is an else branch that clears the text to an empty string. I don't need to reset the colour, since empty text shows nothing and every known status sets its own colour anyway. Hiding the view is another option, but then the known branches would have to make it visible again. I'll update the comment to say other values show no status.

A test should bind a pending order's row, then rebind that same convertView to an order with status "4" and assert that buyresults reads "". The order list activity's failure path is being handled alongside this change.